The draft artist profile screen no longer compiles against the current `ArtistProfileScreen` signature. It passes parameter names that no longer exist and relies on positional arguments. It also calls a `toDp` conversion form that doesn't resolve. Fix the call sites so the draft preview builds and opens the artist profile the way the import screen's preview does.

Right now `DraftArtistProfileScreen` calls `ArtistProfileScreen` with `isDraftProfile`, `showYoutubeButton` and `topPadding`. It passes `homeViewModel`, `festivalDay`, `displayPerformance` and the exit lambda positionally. Those names are out of date. The import screen's preview now uses `isArtistPreview`, `isFromHomeScreen`, `festivalDay`, `initialProfile`, `extraMultiPanePadding` and `onExitProfile`, so I'll align with that. I'll name every argument instead of mixing positional ones after named ones. That keeps the call readable and guards against silent reordering if the signature moves again. I'll map the old flags as `isArtistPreview = true` and `isFromHomeScreen = false`, which matches what the import preview passes. I'm probably right that these mean "preview" and "not opened from home", but the parameter docs still need a look.

The status bar height uses `localDensity.toDp(px)`, which isn't a member call on `Density`. The idiomatic fix is `with(localDensity) { getTop(...).toDp() }`, and the value stays the same. The padding expression has both branches return `extraMultiPanePadding`, then subtracts 8 dp. I'll keep that behaviour unchanged here. A test should check that the draft profile opens with the preview flags and that exiting calls `draftViewModel.exitProfile(uiState)`.